When the phone is on a hunting camera's own Wi-Fi and the user taps the trail cam's snapshot on the home list, the live view opens, but a camera that has never been bound to this account does not play. It probably tries to log in without binding first and falls back to showing the refresh button. The live view should bind an unbound camera first, store its token, and then play, just as the home list's connection flow does.

On Wi-Fi, tapping the snapshot starts HuntingPlayActivity directly with the CameraInfo extra. That skips the home list's handler chain, where step 100 binds the camera when no token is stored under userID + deviceID + MMKV_TOKEN_HUNTING and then logs in. The live view probably has its own login path that assumes a token already exists, so a fresh camera never gets bound. I plan to move the "bind if no token" step into one shared presenter helper and call it from both the home list's step 100 and the live view before login. Copying the bind block into the activity would be the other option, but the token key has to be built the same way everywhere, because onDelete clears that same key. A shared helper keeps that order in one place. Edge cases: if a token is already stored, the helper reports success at once. If the bind reply fails to parse, nothing is stored and login still goes ahead. If the camera refuses, the failure reaches the caller.

The existing routing test should go on to build the activity from the started intent and idle the looper. It should check that btn_refresh is GONE, meaning playback started, and that the TOKEN key is no longer empty, meaning binding happened first. I rename the test to match.